In the doctor-operation helper, the chat conversation ID for a doctor is built in a variable named `tag`. That name says nothing about what the value is, so the padding step is hard to follow. Rename it to describe the prefixed, zero-padded ID. The resulting ID must stay exactly the same.

When the response status is "1", the code builds the doctor's chat ID. It starts with "bby_hx" plus doctorId. If that string is shorter than 13 characters, it appends "0" until it reaches 13. It then adds "d" and passes the result to ChatActivity as "conversationId". The local variable holding the intermediate string is called `tag`. That reads like a view tag or log tag, not the padded ID it actually is. I'll rename it to `paddedId`, which matches the comment above it.

I'm only renaming; there is no behaviour change. The length check, the loop that appends zeros, the "d" suffix and the intent extras all stay as they are. An ID already 13 or more characters long still gets no padding. The variable is local, so nothing else needs to change. A test would pin the hxId for a short doctorId and a long one, before and after the rename.